Several formatting methods in the workflow date formatter build their result by assigning String.format(...) to a local variable named result and then returning it on the next line. This happens in the duration formatter, the two offset-bearing date/time formatters (with and without milliseconds), and the local date/time formatter near the end of the class. The extra variable adds noise and gets flagged by static analysis as an immediately returned local. Please tidy these methods so each returns its formatted string directly. Every output string must stay exactly as it is today.

Four methods in WorkflowDateFormat follow the same pattern: a String named result is assigned from a String.format call and returned on the next line. The duration formatter emits every unit, including zeros, as P%dY%dM%dDT%dH%dM%dS, with weeks folded into days via du.days + du.weeks * 7. The two timestamp formatters take the offset in minutes and split it into hours and minutes. They write the sign separately as "+" or "-" depending on whether nOffset >= 0, then take Math.abs of the hour and minute parts. The millisecond variant adds a ",%03d" field. The last formatter clones the calendar and forces TimeZone.getDefault(). When bDateOnly is set, it zeroes the hour, minute and second.

The local adds nothing. It has no name that explains anything, it is never changed or logged, and nothing reads it before the return. The fix is to return each String.format expression directly. I also considered pulling the repeated date-time pattern into a shared constant or helper, since three methods share the %04d-%02d-%02dT%02d:%02d:%02d prefix. I am not doing that here. The timestamp methods differ in their suffixes and in how they fetch the offset, so a helper would change structure, not just remove noise. A purely mechanical change keeps review trivial.

The behavioural risk is in the format strings and argument lists, not in the control flow. The format strings, argument order and evaluation have to be carried over exactly. The calendar handling before the format call stays where it is, because each date method still builds c0 and the timestamp methods compute the offset before returning. The comments about week folding and the separate sign stay in place, since they describe the output rather than the variable. No callers are affected, because the signatures and return values are unchanged. No other file needs touching.

A test should pin the exact strings. For durations, one week plus two days should give P0Y0M9DT0H0M0S. The timestamp tests should cover a positive and a negative offset, including one that is not a whole hour, to confirm the sign and the absolute hour and minute parts. The millisecond variant needs its three-digit field checked. The local formatter should be checked with bDateOnly both true and false.